The document model and the editor toolbar now use one consistent set of names: a document's sections, an element's owning context, a table cell's grid row and column, and a clear load or save vocabulary for the toolbar. The main editing canvas still refers to the old names, which no longer match what the model, toolbar and design tabs offer. Until it is updated, the designer will not build. The canvas needs to use the current names everywhere while its behaviour stays exactly the same: caret-driven toolbar updates, inserting elements, pasting text or HTML, and sharing a selection.

The canvas talks to several neighbours by name. When the caret moves, it asks `app.topBarHandler` to show the current row's block. It then either pulls the style of a non-empty `FlowItem` into `app.topBar` through `editText`, or stamps the toolbar's style onto an empty one through `registerText`. For a `ResizableElement` it calls `editItem`. New elements get toolbar settings through `registerItem`. It reads `app.designTabs.componentType` and `xmlName` when building text-field and cross elements. It reaches the page layout through `item.model.document`. It walks `DocData.groups` when sharing, pasting HTML and inserting a document. All of those names are being replaced in the model and toolbar layer, so every reference here breaks.

The replacements follow meaning, not spelling. `editText` becomes `loadStyle` and `registerText` becomes `saveStyle`. `editItem` becomes `loadFromElement`, `registerItem` becomes `applyToElement`, and `fontCombo` becomes `fontNameBox`. `componentType` becomes `inputType`, `xmlName` becomes `extName`, `document` becomes `context`, and `groups` becomes `sections`. `PageLayoutView` is going through the same move from its own older names (`showTextItem`, `showEmptyItem`, `showElement`). I want both canvases to end on the same calls, so the non-empty versus empty `FlowItem` branch keeps load and save in the right order. Swapping them would quietly overwrite a run's font with whatever the toolbar holds.

One spot needs care. The old code had two handler calls, `showBlock` and `setBlock`, and both now map to `readFrom`. The caret-sync path used `showBlock`, and that maps cleanly. The `setBlock` sites are the freshly created `ItemBlock`s in multi-line paste, the middle blocks in that loop, and the first floating item of a newly inserted canvas. Before I switch those, I should confirm that `readFrom` has the direction those call sites relied on. Paste creates empty blocks, and they need to end up with sensible paragraph settings.

I am not adding wrapper methods under the old names. The whole point is one vocabulary across the designer. Keeping aliases would leave two names for the same toolbar operation, which is exactly the confusion being removed. The edit is mechanical, but there are many sites. These include the long `componentType` chains in the text-field branch, the HTML paste unwrap of a lone single-cell table, `insertDocument`, and the share export. The `Sheet` copy constructor now takes `sheet.context`. The default-name fallback builds a `TextAreaElement` from `result.context`. The image fitting reads `element.context.getPageLayout()`.

Other callers change alongside this one. `PageLayoutView` moves to `sections` and the new toolbar calls. `TableCanvas` and `GridView` move to `context` and to `gridRow`/`gridCol`, and `GridView` swaps `builder` for `app`. Any remaining users of the old names elsewhere probably need the same treatment, so a full build is the real check. Nothing in this file's logic, conditions or sizes should change. The `count >= 3` points check, the `"check"`/`"radio"` prompt, and the `"0001"` line default for text, password and date inputs all stay as they are.

Beyond compiling, a test should pin down a few behaviours. Moving the caret onto a styled run loads its font into the toolbar, while landing on an empty run gives that run the toolbar's style. A multi-line paste gives every new row the toolbar's style. Dropping an element applies the toolbar settings to it. Pasting HTML that is a single cell inside a single table still unwraps into its inner blocks. Sharing a selection still produces a document whose sections and styles come from the box.